The audio mode preference's summary provider uses unclear names: its override is `a` and it reads the selected entry through `f0`. These are not the `Preference.SummaryProvider` and `ListPreference` API names. The summary should work through the real API so it shows the chosen audio mode and falls back to the default when nothing is selected.

AudioModeSummaryProvider implements Preference.SummaryProvider<ListPreference>, but the method it overrides is called `a`, and it reads `preference.f0` to get the stored string. Those names are unclear and don't match the AndroidX API, which declares `provideSummary` and exposes the selection as `ListPreference.value`. Because of this, the override may not bind to the interface method, and the code is hard to follow. I'm renaming the override to `provideSummary` and reading `preference.value`. I'm also updating the comment so it talks about a null value instead of `f0`.

The logic itself stays the same. A null value falls back to "DEFAULT", and `AudioMode.valueOf` still throws IllegalArgumentException for strings that don't match a constant. The exhaustive `when` still forces an update whenever a new AudioMode is added. Other places that use similar names probably need a look too. A test should check that a null value gives the DEFAULT summary and that each stored AudioMode name gives its own summary.